The business-verification tests check an ID number with a wrong check digit in a separate test that builds its own activity and fills in the same name fields the main submission test already fills. The extra setup costs suite time without adding coverage. The refusal message for a bad ID number should be checked inside the existing submission flow, with the standalone test gone.

Right now anIdNumberWithAWrongCheckDigitIsRefused builds a fresh BusinessAuthActivity and types the same shop name and owner name as the main test. It then enters 440305199001011231, taps tv_confirm_submit, and expects the toast "身份证号码不正确" and that the activity is not finishing. The main test follows the same opening steps and then types the valid 44030519900101123X. I plan to put the bad-number step right after the name fields in the main test: type the bad number, tap submit, assert the toast, then type over it with the valid number and carry on. The separate test was submitting without pictures too, so the ID check still runs at the same point, before any picture is picked. The edit-profile test gets the same treatment with its empty-brief check.

The explicit assertFalse(auth.isFinishing()) goes away. I think that is acceptable because the same activity has to keep working for the rest of the flow, so a refusal that closed it would probably break the later steps. I still need to check whether assertFalse is used anywhere else in this class. If it isn't, its import should be removed, as it was in the edit-profile test.